A live-photo capture where neither the video nor the audio stream is running never finishes. `prepare` succeeds, but no encoder is built, and the end-of-capture callback `onFinish` never fires, so callers wait forever. Related problems in the same class: if creating the MediaMuxer fails, `prepare` still reports success with no muxer. A re-prepare after a finished run may be left without a working background thread. If stopping the muxer throws, its state is not fully cleaned up. I want every capture to end with `onFinish`, and `prepare` to report a failure when setup fails.

In `handleMessage`, the first check returns false whenever `videoEncoder` is null, whatever the message is. When neither stream is active, no video encoder exists, so `MESSAGE_ID_RELEASE_ENCODER` is dropped with the "videoEncoder is null" log. The release path, which probably drives the finish callback, never runs. I don't want to loosen the guard for every message, since the other handlers probably dereference `videoEncoder`. So I exempt only the release message, which has to work even when nothing was built.

In `prepare`, the re-prepare branch calls `releaseImpl()`. That probably tears down `backgroundThread` and `backgroundHandler`, which would leave later posts going to a dead looper. After that release I create a fresh HandlerThread named after `fileName` and a new Handler bound to this callback. The MediaMuxer catch block currently only logs a warning, then sets `isPrepareOk` and returns true. The javadoc even says so. I'll make it call `releaseImpl()` and return false, and update the javadoc to match.

In `releaseImpl`, `muxer.stop()` can throw IllegalStateException. The outer catch then skips `release()` and never nulls the field. I wrap the stop in an inner try/finally so that `isMuxerStarted` is cleared, `release()` runs, and `muxer` is set to null either way. The outer catch still logs the error. One edge case still needs a look: whether a release posted after `videoEncoder` was cleared handles the other null fields correctly.

For a test, I want a Robolectric case that builds the encoder with both streams inactive and a stub AudioBufferProvider. It should assert that `prepare` returns true, call `prepareAudioEncoder`, idle the main looper, and check that `onFinish` arrives within a bounded wait.